The SNS search screen builds its own toolbar, with a single field: the "SNS search" title whose click finishes the activity. It lacks the controls the regular online search toolbar offers. It should show the same toolbar as the online search tab, titled "SNS search".

Today SnsSearchFragment overrides createToolbarFields and builds everything by hand. It makes one ToolbarField with id 11. That field has a single title, R.string.sns_search, a click listener that calls getActivity().finish(), and getToolbarTitle(0) as its last argument. Whatever OnlineSearchFragment puts in its own toolbar never shows up here. So this tab falls out of step whenever the parent's toolbar changes.

I'd rather reuse the parent than copy its fields into this class. The plan is to call super.createToolbarFields(context, controller), take the first field, and replace its first string with the SNS search title. This assumes the parent returns at least one field with a non-empty, mutable strings list. I still need to check that against OnlineSearchFragment. I should also check that the parent's first entry behaves properly here, both its click action and the title it computes, since my finish() listener goes away. A test should pin down that the first field's first string reads the SNS search label and that the parent's other fields are still present.